The streak screen's total learning time label shows the raw seconds value from the server followed by "m", so a learner who has studied six minutes sees "360m". The label should show whole minutes, matching what the learning time preference already stores.

In the success callback for OtherProfileBasicCounts, the code already divides getTotalLearningTime() by 60 into lsearning. It stores lsearning plus "m" in the learningTime preference. The tvTotalMinutes label, though, is formatted from getTotalLearningTime() directly, so it shows seconds with a minutes suffix. The fix is to format the label from lsearning, the same value the preference uses. That keeps the label and the preference in agreement, and it avoids a second division. I also update the comment, which currently describes the mismatch as intended. The "0" branch stays as it is: it shows "0m" and leaves the preference alone. Division is integer division, so partial minutes truncate; 59 seconds would display "0m".

The streak test should pin the label. After a 360-second study session it should assert that tvTotalMinutes reads "6m". For that, the test seeds today's streak cache in shared preferences the way a study session would, and updates its class description to mention the whole-minute total.